The order-spec adapter still extends the opaquely named a_2/b_2 classes from com.chad.library.a.a and calls the single-letter helper method a(...) for both setting text and fetching views. The other adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API. This adapter should follow, so it stays consistent with them, keeps compiling, and can be read without guessing what each a(...) does.

Today ProduceAdapter extends a_2<GuiGeBean,b_2>. In convert it calls helper.a(id, text) four times to fill name, price with the "￥" prefix, quantity as "x" plus num, and the "规格：" size line. It also calls helper.a(id) with one argument to get the ImageView, which it passes to TextUtil.getImagePath with the cover and 2. The one name covers two different jobs, so a reader can only tell them apart by the argument count. GoodsAdapter, BankAdapter, HouseAdapter and CollectAdapter are moving to BaseQuickAdapter/BaseViewHolder with setText, getView and addOnClickListener. If this adapter stays on a_2/b_2 it falls out of step with them, and it probably stops compiling once those classes are no longer imported anywhere.

The fix is a direct rename with no change in behaviour. I switch the imports and the superclass generics to BaseQuickAdapter<GuiGeBean, BaseViewHolder>, map the two-argument a calls to setText and the one-argument a call to getView, and keep the ImageView cast. The displayed strings, the cover field and the final argument 2 all stay exactly as they are. mContext is still used, so the new base class probably has to provide it, and that is worth checking. This adapter registers no click listeners, so nothing maps to addOnClickListener here. A test should bind a GuiGeBean and check the four text views and the image load, so that no call gets mapped to the wrong method.